The dashboard click handlers, including the one that cancels a dialog, implement Consumer as a raw type. They cast the emitted value by hand and carry Kotlin runtime null checks. I want them typed on Unit and written as plain idiomatic Java, so they are easier to read and the compiler checks the types.

Right now DismissDialogAction implements raw Consumer and takes accept(Object). It immediately casts the argument to Unit into a local that nothing uses. It also calls Intrinsics.checkNotNullParameter on its own dialog field before calling cancel(). That check tests a field that the constructor stores, not an incoming parameter. The "$dialog" label reads like a captured-lambda name and is unclear here. Making the class Consumer<Unit> removes the cast. It also makes the compiler reject a wrong element type where the handler is subscribed, instead of failing at runtime. Dropping the Intrinsics call removes the kotlin.jvm.internal import, and with it this class's only use of that internal helper.

The behaviour that matters stays the same: cancel() still runs, so cancel listeners still fire. The unused INITIAL_VALUE local remains. The same rewrite applies across the sibling handlers, such as CloseDialogAction, ShareAppAction and PrivacyPolicyHandler. Any subscription sites that rely on the raw type probably need a check that they still compile. A test should confirm that accept(Unit.INSTANCE) cancels the dialog and fires its cancel listener.